The room data-access class gives every caller that gets no rows back the same empty list object. If any caller adds to that list, for example by filling it with defaults or merging in other rooms, the entries show up in unrelated later queries, even for other accounts. Each query with no results should give its caller its own independent empty list. The room-deletion routine also reports success even when its query or a delete throws, so callers cannot tell that nothing, or only part, was removed. It should report failure in that case. The singleton field should also be published properly across threads.

Right now the class holds two instance fields, emptyRoomEntityList and emptyRoomItemEntityList. Some of the query methods return one of them whenever the database gives back null, gives back no rows, or throws. The comment above the fields says so plainly: callers share one list object across calls. Methods such as findRoomListByAccount, findRoomItemListByAccount, findRoomItemEntityByRepeateruuId and findRoomEntiyItemListByElecId all hand out these shared instances, and so does the account-and-phone room query.

The trouble is that these are ordinary mutable ArrayLists. If any caller treats the returned list as its own and calls add, or sorts or clears it, that change sticks to the shared object. Every later query that finds nothing, for any account, would then return the stale entries. The class is a singleton, so the fields live as long as the process does, and one bad caller poisons every later empty result. I can't promise that no caller mutates the result, and I don't want to audit them all, so the class has to stop handing out shared state.

I could return Collections.emptyList() instead. That would stop the leak, but it would throw UnsupportedOperationException in any caller that currently appends to the result, which turns a quiet bug into a crash. Returning a fresh new ArrayList each time keeps today's mutable contract, and one extra allocation on the empty path costs next to nothing. Once nothing references the two fields, I'll delete them and fix the comments that still say "shared empty list".

I'm leaving the null-on-exception behaviour as it is. findRoomItemEntityByRepeateruuId, findRoomListByAccount and findRoomItemListByAccount start their result at null and only swap in an empty list when findAll returns null, so a thrown exception still yields null. The comments already document that, and changing it is a separate decision. The methods that return after the catch block, though, will now return a new list on both the exception path and the no-rows path.

The deletion routine near the middle of the class logs any exception and then returns true anyway, and its comment says it is always true. I'll return false from the catch block, so that a failed query or delete is reported. Rooms deleted before the failure still stay deleted, because there is no transaction around the loop, and the comment should say that. Callers that branch on the result will now see false where they used to see true. I still need to check that none of them depend on the old always-true behaviour.

I'll mark the static roomEntityDaoImpl field volatile, since the accessor probably uses lazy or double-checked initialisation, and without volatile another thread can see a partly built instance. I should confirm what the accessor does. Tests should check that two empty queries return different list objects, and that adding to one result leaves a later empty query with size zero. They should also check that a forced exception in the delete path returns false and a normal run still returns true.